The back-press handler in MainActivity uses a message constant called MSG_GO_TO_HISTORY. That message only clears the back-press counter so the double-press-to-exit window expires. It has nothing to do with history, so the name misleads anyone reading or changing the exit logic. The name should say what the message does, in both the phone and tablet activities.

In MainActivity, the inner MyHandler defines one message code, MSG_GO_TO_HISTORY, with value 0. Its handleMessage case only sets mCount to 0. The back-press path posts this message with a delay of TIME_TO_START_OVER_AGAIN on the first press. If a second press arrives while mCount is still above zero, it removes the pending message and exits. The message therefore acts purely as a counter reset. The history name suggests navigation and could lead someone to add history behaviour to that case. I'll rename the constant to MSG_RESET_BACK_COUNT and keep its value at 0, so behaviour is unchanged.

MainTabletActivity has its own MyHandler with the same constant and the same three uses: the case label, removeMessages and msg.what. It needs the identical rename so the two activities stay consistent. I'd rather keep them as separate private handlers than pull out a shared class here, because this change is meant only to fix naming. A test should confirm that one back press followed by another within the reset window exits, and that two presses separated by longer than the window do not.